When the company has a complement but no number configured, the issuer address on the DANFE starts the complement with a stray comma, as in "Rua X, , Sala 2". The printed address should drop the separator when the number is blank and show only the complement.

In the emitter mapping of DanfeServico, the second address piece is built as vazioOu(e.numero()) followed by ", " plus e.complemento() whenever the complement is non-empty. The separator depends only on the complement. So with an empty number the piece becomes ", Sala 2", and whatever endereco does with the logradouro then shows a dangling comma. The fix is to emit ", " only when vazioOu(e.numero()) is not blank. I use isBlank there so a number made only of whitespace also drops the separator.

The complement check keeps using isEmpty, so a whitespace-only complement still gets appended, which is a leftover inconsistency. I won't touch it here. Nothing else has to change. A test should cover four cases. Number and complement give "123, Sala 2". A blank number with a complement gives just "Sala 2". A number without a complement gives "123". Both missing gives an empty string.